On the event-win history screen, two things go wrong. First, when the fragment's view is destroyed and recreated (for example, coming back from the back stack), the list is reloaded from scratch, or it fails to rebind because setup is treated as already done. The previously loaded wins and their scroll paging state should simply reappear on the new view. Second, when a "load more" request fails or returns a non-success result, the loading spinner row stays stuck at the bottom of the list and further paging is blocked. The spinner should go away, and the user should be able to scroll again to retry.

Right now onCreateView always calls loadEvents(0, pageSize). setupList only builds the LinearLayoutManager and binds the list when layoutManager is null, and nothing ever resets it. The fragment's fields, including events and adapter, outlive the view. So after the view is destroyed and recreated, the new mListLV never gets a layout manager or adapter, because layoutManager is still set from the old view. The unconditional reload also throws away pages the user has already scrolled through.

My fix is to clear layoutManager in onDestroyView, so setupList really runs once per view, not once per fragment. In onCreateView I branch on whether adapter already exists. If it does, I rebind through setupList and set mDataLayout and mNoDataLayout from events.size(). If it doesn't, I do the initial load as before. I prefer this to always reloading because it keeps loadedCount and the list in step without a refetch. It also means the comment on setupList has to say "once per view".

For paging, the code seems to append a null placeholder row while loadingMore is true. The failure paths clear loading but never remove that row or reset loadingMore. There are three of them: the JSON onFailure, the non-100 result branch, and the String onFailure (the auth error path). The last one doesn't even call setLoading(false), so I add that too. I add a helper that removes the last element only if loadingMore is set and that element is null, notifies the adapter at the removed position, and then resets loadingMore unconditionally. The guard matters because on a first-page failure there is no placeholder, and blindly removing the last item would drop a real row.

A test should check three things. After a failed or non-100 load-more, the trailing null row is gone and another scroll starts a new request. A first-page failure leaves events untouched. Recreating the view shows the same items with no new network call.